Two of the MEDC tracker classes each carry their own private helper that opens a database connection, runs a grouped query, counts the returned rows by hand, and closes everything. The define-target tracker and the agent-image tracker do this separately, with slightly different error handling and cleanup. We want one shared way, in the framework utilities, to get "how many rows does this query return", which both trackers use. The values they record must stay the same, including the agent-image tracker leaving its key unset when nothing is found. This ends the copy-paste and means future fixes land in one place.

In MEDCTrackerDefineTargetImpl, addDTCountByMultiDomain and addDTCountByMultiRO each build a SelectQuery with a GroupByClause. They hand it to the private updateRowCountProperty. That helper gets a connection from RelationalAPI, executes the query, and counts ds.next() iterations. It writes the count into dtTrackerProperties under the given name. It catches only SQLException and QueryConstructionException and closes the DataSet and Connection in a finally block. MEDCTrackerAgentImgImpl has nearly the same helper, updateRowCount. It differs in three ways: it only sets the property when rows > 0, it catches all exceptions, and it checks isClosed before closing. Keeping two drifting copies of the same loop is the problem.

I'm adding a static getRowCount(SelectQuery) to DBUtil. It uses try-with-resources for the Connection and DataSet and declares throws Exception instead of logging. I could move one tracker's helper into a shared base, but each helper writes to its own properties object and makes a different choice about zero rows. So the shared piece should only count and return, and each caller decides what to store. In the define-target file, both call sites become a direct setProperty with String.valueOf of the count, so zero is still stored as "0". The agent-image call site keeps its own rows > 0 guard so "Dup_ImgAgt" stays unset when no groups qualify. Both private helpers go away.

Error behaviour shifts slightly. Failures now reach the callers' existing catch (Exception e) blocks and are logged under the caller's method name, not the helper's. The property is still not set when the query fails. One small difference: before, a failure while closing was logged after the value had already been set. Now an exception thrown on close propagates, and the property is probably not set. I also need to check whether Connection, DataSet, SQLException and QueryConstructionException are still used elsewhere in each tracker file, and drop imports that become unused.

A test should cover three cases. First, a grouped query returning N groups gives N for both define-target keys. Second, zero groups stores "0" for define-target but leaves Dup_ImgAgt absent. Third, a query that throws leaves the property unset without aborting the tracker.